The chat list crashes when some messages arrive with no content. A mall product card or a new-order notice, sent or received, whose content is null or empty makes the adapter throw while binding the row. A reply message whose quoted content is null also throws instead of rendering. One incomplete message from the server can take down the whole conversation screen. These rows should render anyway: product cards with the default image, order notices with whatever fields exist, and replies with no quoted preview when nothing was quoted. Existing well-formed messages must look the same as before.

In `convert`, the mall product branch, the sent new-order branch and the received new-order branch all parse `item.content` with `Gson().fromJson` and use the result right away. Gson returns null for null or empty input. The product branch then reads `imageUrl` on a null bean, and the order branches read `productCount`, so each one throws a NullPointerException out of the adapter. The comments above these calls already say there is no empty check.

The two reply items have a subtler fault. Both guard the quoted preview with `"${item.quoteContent}".length > 0`. String interpolation turns a null into the text "null", which has four characters. So the test is false only for an empty string. A null `quoteContent` passes the check, the `let` yields null, Gson gives back null, and reading `bean.linkman` throws. The check meant to catch "nothing quoted" misses the most likely form of nothing.

For the three content branches I fall back to an empty bean: `?: MallProductMsgBean()` and `?: NewOrderMsgBean()`. The other choice would be to wrap each branch in an early return or hide the row. But the rest of each branch already tolerates missing fields. The product image's placeholder and error both fall back to `img_default`. The order text just concatenates `productCount`. So an empty bean gives a visible, harmless row with no new branching, and the name and click handling stay as they are. I still need to confirm that both bean classes can be built with no arguments, meaning every constructor parameter has a default. If not, the fallback will not compile. For the reply items, `!item.quoteContent.isNullOrEmpty()` states the intent directly and covers both null and empty.

There are edge cases. With an empty `NewOrderMsgBean`, the count line will read "产品数量：null". That is ugly but does not crash, and it is what a present-but-null field already produces today. Malformed JSON still throws `JsonSyntaxException` from these parses. That is a separate failure from null or empty content and I am not addressing it here, so I will reword the comments to describe exactly that. A quote that is only whitespace, or the literal JSON `null`, still passes `isNullOrEmpty`. Gson would then probably return null again, so the later `bean.linkman` access may still be reachable in that case. The click handlers in the order branches read fields from the bean, with `orderType` falling back to 1. I should check that tapping an empty notice does not navigate somewhere broken. The outdated comments in all five places need updating so they no longer describe the crash as current behaviour.

A test should bind each of the three message types with null and with empty `content` and assert that no exception is thrown. For the product card, it should also assert that the default image path is used. For both reply items, it should bind with `quoteContent` null and with an empty string and confirm the preview is skipped. It should also check that a valid quoted JSON still shows the same preview as before, so the guard change does not suppress real quotes.